The request-sending code in OkHttpAPIManager is harder to read than it should be. The Base64 decode of the "request" payload passes a bare numeric flag, and the call is built and enqueued through a throwaway variable. Tidy both so intent is obvious, without changing behaviour.

When the request JSON has a "request" field, the code Base64-decodes it, reads it as UTF-8 and attaches the decoded JSON next to the original. It calls Base64.decode with a literal 0 as the flags argument. Zero is the value of Base64.DEFAULT, so the named constant decodes exactly the same way but tells a reader what mode is used. Other flags such as URL-safe would change how the input is parsed, so I keep the default mode and only name it.

At the end, the built Request goes to okHttpClient.newCall, and the Call is stored in newCall only to call enqueue with a ResponseCallback wrapping the listener. Nothing else reads that variable, so I chain newCall(request).enqueue(...) directly. Both edits leave behaviour the same. An existing test that checks the decoded payload is attached and the listener gets its callback should still pass as it is.